The bottom tabs on the main screen do not show which page is open. When a user switches between the channel page and the gain page, both tab labels look the same, so there is no sign of where you are. The tab for the page on screen should take the app's colour and the other tab should keep the plain grey. Separately, the main screen's screenshot test should wait until the list shows the cover the server sends before it captures, so the image is stable.

Today `MainActivity.show(fragment, other, tag)` adds the fragment if it is missing, then shows one fragment and hides the other. It never touches the tab labels `tv_tab_channel` and `tv_tab_gain`, so switching pages changes nothing in the tab bar. Every page switch runs through `show` with the tag "channel" or "gain". That makes it the natural place to colour both labels: the tab for the shown page gets `R.color.ui_color` and the other gets `R.color.color_5e5e5e`. The alternative is to set colours in each click handler and in the result callback after the gulu flow. That would spread the logic around and could miss a path, such as the gain page appearing after an activity result. I'll set both labels on every call so a label can't stay coloured from before.

In `MainActivityTest`, after the first switch, the channel fragment is visible and gain is hidden. The test should then assert that the channel tab has the app colour and the gain tab the grey. After clicking gulu and feeding back `RESULT_OK`, gain becomes visible and the colours should swap. A small helper comparing `getCurrentTextColor()` against the two resource colours keeps those checks readable. Whether the first screen shown at startup also goes through `show` still needs a look. If it does, that tab is marked from the start.

The screenshot part of the test currently waits only until the list adapter has more than 2 rows. Covers load asynchronously, so the capture can happen before any image arrives. I'll also wait until the list actually shows the server's placeholder cover, which is solid 0xff3399ff, using the `shows` helper. Probably the test fixtures for covers and avatars are changing at the same time, so related tests elsewhere need matching updates.